The default bindings for vein-mine, config and cycle-mode do not respond to left Alt, Z and V as intended. The stored numbers are not the GLFW key codes the game expects. Out of the box, those keys should work without players rebinding them.

When the key mappings are registered, the vein-mine, config and cycle-mode keys get the raw numbers 226, 29 and 25 as their keyboard defaults. These look like codes from a different numbering, not GLFW key codes. Left Alt, Z and V are 342, 90 and 86 in GLFW, so pressing them probably never matches these defaults. The scroll modifier stays unbound through InputConstants.UNKNOWN, and that is fine.

I could type in the correct integers. Instead I'll use the named InputConstants.KEY_LALT, KEY_Z and KEY_V, the same way the unbound case already uses a named constant. Named constants make the intent readable and avoid another wrong number. The game test base and the example hardcode these same values, so they need GLFW codes too. The tests should press the real key codes (342, 90, 86, and 340 for left Shift) and check that each default mapping responds.